Two bugs. With the Latin alphabet selected, the calendar header's weekday labels show month names instead of day abbreviations, so users see nonsense above the day columns. Separately, end-position movable-date texts lose the style/count value passed to `CalendarApplication.createEndText`, so entries such as "День поминовения усопших" lose their intended styling. Both should render correctly, and tests should guard against regression.

In `CalendarHeader`, when the alphabet is Latin, the seven day-name labels are filled from entries 1 through 7 of `CalendarStrings.getMonthNames(Localization.Type.Latin)`. That is the wrong table, which is why month names appear in the weekday header. The fix is to read the same indices from `getWeekNames` instead. The comment about skipping entry 0 still holds for the week table, probably because it is laid out like `Calendar` day constants. In `CalendarApplication.createEndText(str, count)` the `count` argument is accepted but never passed on to the `MoveableDateText` constructor, so the resulting object's `flag` ends up at a default. I will pass it through using the constructor overload that takes a count, which the replace path may already use. I still need to confirm that the three-argument overload stores the value as `flag`.

In `AppTest` I want two checks. First, `createEndText(" - *День поминовения усопших*", 1).flag` should equal 1. Second, with the alphabet set to Latin, an activity built through Robolectric should show "Čt" in `day_name5`. That pins down both the right table and the right index. I need to build the activity after `setAlphabet(Latin)` and before `app.onCreate()` resets the alphabet to Cyrillic.